The emulator test helper does not deliver input the way the running app receives it. Key presses and command or list choices go through the emulator display object. Tests like the dashboard and log-display tests need to press a key or pick a command and then check the screen's state right away. Input should reach the current screen and its own command listener, and tests should also be able to simulate a pointer tap at a given position.

Right now `key` looks up the key code for a game action on the current Canvas and passes it to `display().keyPressed`. Choosing a command by label, or selecting a list entry, calls `display().commandAction(c, d)`. All of this input goes through the emulator display and not through the screen that handles it. Whether it lands on the current Canvas's `keyPressed`, or on the listener the MIDlet registered, and whether it lands before the test's next assertion, depends on how the display forwards it. The new tests need that to be exact: they assert `menuActive_` immediately after a FIRE key, and they read a TextBox's text immediately after `command("Refresh")`. I also want pointer input, which has no helper today.

My plan is to call the current displayable's `keyPressed` and `pointerPressed` directly through the reflective `call` helper, which is the hand-off the emulator's event thread performs. These methods are protected on Canvas, so reflection is the practical route, and I still need to check that `call` can reach them. For commands I get the displayable's listener with `getCommandListener` and invoke `commandAction` on it. This reaches the MIDlet's own handler with no display in between. The list case sends `List.SELECT_COMMAND` to the list's listener the same way.

Some edge cases remain. A screen with no listener would throw a NullPointerException, and `key` still casts `current()` to Canvas. Because `key` now reflects, it declares `throws Exception`, so its callers have to declare it too. The tests should confirm three things: state changes are visible immediately after a key press, a command refreshes its screen, and a list selection reaches the registered listener.